Ad adapters report analytics events through several different trackers. The EUnion adapter calls `base.analytics.event.EventTracker.track`. The Pangolin and Kuaishou adapters use `common.analytics.event.EventTracker.trackEvent` or `selreRen.scrollBorder.stats.EventTracker.track`. Every ad network's SDK-init, close and display events should go through the one shared event reporter, so that all ad telemetry arrives in a single, consistent stream. The event names and payloads should stay as they are today.

In this adapter, `EUnionAdapter` imports `base.analytics.event.EventTracker` and calls `EventTracker.track` at three points. The first is after `GDTADManager.getInstance().initWith` succeeds. The other two are in `onFullscreenClosed` and `onVideoClosed`, just before the matching notify calls. The sibling adapters are just as mixed, with Pangolin alone spread across two tracker classes. The Pangolin and Kuaishou adapters, with their listeners, are moving to `onlineStream.event` from `selreRen.scrollBorder.robustFul`. That class takes an event name and a nullable string payload, so EUnion should follow. Otherwise its events stay out of the shared stream.

I am only swapping the import and the three call sites. Event strings, the `null` payload and call order stay exactly the same: tracking still happens before `onSdkInitialized()` and before the notify calls. I am not adding a wrapper or keeping both trackers. Every adapter should depend on the same single class, and a dual path could count events twice. Other adapters not covered here still need a look for leftover `EventTracker` references. A test should check that each of the three paths sends its exact event name with a null payload to `onlineStream.event`, and that the notify and init callbacks still run afterwards.